WordShareDialog extends a dialog base class imported under an unclear name, `c_2` from `androidx.appcompat.app`. That name is probably not in the appcompat library as published, so the class may not build against a normal dependency. It should extend the regular AppCompat dialog type, and its behaviour should stay the same.

Today WordShareDialog takes `c_2` from `androidx.appcompat.app` as its superclass. It passes layout and binding to a portrait or a landscape strategy, chosen by orientation. The name `c_2` is unclear, and it probably only resolves in a nonstandard build of appcompat. For a dialog base in that package, the published class is AppCompatDialog. I'll switch the import and the `extends` clause to AppCompatDialog. I'm not wrapping it or adding a shim, because the rest of the class should already be written against AppCompatDialog's API.

MenuDialog uses the same `c_2` base and gets the same replacement. The same kind of cleanup is needed for the other unclear calls near it: `a_2.d`, Task's `.s` with `Task.c`, and the Builder's `.K`/`.n`. I still need to check whether anything else in this class, such as constructors, theme handling or overrides, depends on `c_2`-specific members. A test should build the dialog in both orientations and confirm the right strategy is applied, exactly as before.